The code that handles a surface request from the preview use case is very hard to follow. It reads and writes view and observable state through single-letter fields such as U, O, N, R, S and P_3, a helper called b, and a map called outputs. Its locals have misleading names like requestTargetD, currentTransform and surfaceOutputGroupManager2. Anyone debugging preview start-up, implementation switching or stream-state observation has to guess what each piece means. The names should say what each value is, so the flow can be checked by reading. Behaviour must stay exactly the same.

When the preview asks for a surface, this handler logs the request and stores the camera's info on the PreviewView. It then attaches an info listener through a PreviewSurfaceCallback in mode 2. Next it decides whether to build a new implementation. It does so if the current one is not a SurfaceViewImplementation, or if the static helper says a texture view is needed for this request and mode. The new implementation is a TextureViewImplementation or a SurfaceViewImplementation, built with the view's transform object. After that it makes a PreviewStreamStateObserver, stores it as the active observer, and registers it with the camera's state observable. Finally it passes the request to the implementation with a mode-3 callback. The logic is sound. The trouble is that almost nothing in it says what it is.

The cause is naming alone. The fields U, O, N, P_3, R and S, the helper b, and the observable's map called outputs give no hint of meaning. The locals are worse because they mislead. The camera is called requestTargetD. The stream-state observer is called currentTransform. The camera-state observable is called surfaceOutputGroupManager2, and its main-thread executor is called surfaceProcessor. The new observer adapter is called newSurfaceHolder. A reader would think this code swaps surface outputs or transforms, when it actually swaps LiveData observer adapters.

I plan to rename in place. The fields become mCameraInfoInternal, mImplementation, mImplementationMode, mPreviewTransform, mPreviewStreamStateLiveData and mActiveStreamStateObserver. The helper becomes shouldUseTextureView, and the observable's map becomes mObservers. Locals become camera, implementation, implementationMode, streamStateObserver, cameraState, observerExecutor, previousAdapter and newAdapter. I could instead add comments beside the cryptic names, or wrap them in accessors. But comments drift, and accessors would add indirection around fields that this adapter already touches directly. Renaming the declarations lets the compiler check every use.

The renames cross file boundaries, so the declarations have to change too. The PreviewView fields and its static helper need to change, as does the map and the LiveData field on LiveDataObservable. The dispatch runnable that removes observers reads mLiveData, so it moves with them. Related renames in DeferrableSurface, SurfaceEdge and the preview use case follow the same pattern. Any other callers of these fields probably exist and need a search. Reflection or string-based access would not be caught by the compiler, so that still needs a look. The comment above the synchronized block still speaks of an output map and of transforms. It should be reworded to match what the block actually does.

Some details must not move. The lock is taken on the observer map itself. The previous adapter for the same observer key is looked up and set inactive before the new one is stored. The swap task runs on the shared pool with the constructor tag 1, and the callback tags 2 and 3 stay as they are. The implementation check must stay an OR of the two conditions. The texture branch must still reset detached and create a fresh AtomicReference for the frame.

No tests can catch a name, so tests should pin down behaviour. One test should cover the implementation choice: a SurfaceViewImplementation is kept when no texture view is needed, and replaced otherwise. Another should register the same stream-state observer twice and check that the first adapter ends up inactive while the map holds the second. A third should check that the active-observer reference and the implementation's onSurfaceRequested both receive the new observer.